The boolean parameters of notifyDataSetChanged and requestRefresh in the recording-list base adapter have misleading names that suggest something about appending checked or selected items. In fact they decide whether the list is rebuilt from the buffer. The names should say what the flag does, so callers and subclass authors don't misuse it.

Right now notifyDataSetChanged takes bAppendChecked. When it is true, the method sorts mBufferList with mComparator and rebuilds the header/item list using the context's resources. requestRefresh takes bAppendSelected. When it is true, it posts MESSAGE_COPY_AND_REFRESH_LIST to mHandler; otherwise it posts MESSAGE_REFRESH_LIST. The Javadoc already says true means rebuild from the buffer and false only rechecks emptiness and redraws. So the parameter names contradict both the documentation and the behaviour. The names are probably left over from a checkbox-driven use.

I'm renaming both parameters to bRebuildList and not touching any logic. A Java parameter name is not part of the call signature, so callers compile unchanged. Subclasses that override these methods don't need a look, though, since their parameter names need not match. Tests don't need to change. Existing coverage that true sorts and copies the buffer while false only refreshes should still pass.